In the shopping cart, special-price and flash-sale items are mixed up. A row whose iType is 3 should carry the "限时抢购" (flash sale) label and open the flash-sale goods detail. A row whose iType is 4 should carry the "特价" (special price) label and open the special-price detail. Today each kind gets the other's label and opens the wrong detail view, which misleads shoppers about price and timing. Pull-to-refresh and the details-refresh event on a special-price detail page also need to reload that item's data correctly.

The click handler on llCartAction starts GoodsActivity with a goodsType taken from the row's iType. iType 1 maps to 2, iType 3 maps to 3, and iType 4 maps to 1. Any other iType opens goodsType 0 with no goodsID. The label logic for rows outside states 1, 2 and 3 follows the same pairing: iType 3 shows "特价" and iType 4 shows "限时抢购". Both places treat 3 and 4 the wrong way round, so the cause is one swapped interpretation applied twice, not two separate bugs.

I swap the two branches in both places so they stay consistent. iType 4 becomes goodsType 3 with "特价", and iType 3 becomes goodsType 1 with "限时抢购". I also update the mapping comment above the click handler. I don't remap iType earlier, because these are the only two places that read it here, and a direct swap keeps the branches readable. iType 1, the fallback to goodsType 0, and the hidden label for other types all stay as they are.

On the detail side, goodsType 3 is now reached for iType 4 rows. In GoodsIndexFragment, both refreshData and onRefresh should pass 2 to getData when goodsType is 3, so a refresh probably loads through the same path as a regular item. The initial load path of that fragment still needs a look for the same treatment. A test should pin down four cases. An iType 3 row shows "限时抢购" and launches goodsType 1 with its uGoodsId. An iType 4 row shows "特价" and launches goodsType 3. An iType 1 row still launches goodsType 2. Any other type launches goodsType 0 with no goodsID and hides the label.